The local book cache entity is described as matching a database table, yet nothing actually persists it. The same holds for the other cache and chapter classes. Downloaded books, cached chapters, reading position and history need to survive app restarts. CacheBookEntity and its sibling entities should be stored through the project's greenDAO database, with the UI-only selection state kept out of storage.

CacheBookEntity is a plain Serializable/Parcelable POJO. It has a Long id, metadata such as aid, pathId, cover, lastPage and fileSize, a parentId and subFiles for folder nesting, and a boolean select that only the list UI uses. Its Javadoc claims it maps to a table, but greenDAO has nothing to generate a DAO from. I am marking it as an entity so the generator can create its DAO. The same work is happening on OnlineChapter, OfflineChapter, CacheOnlineBookEntity and the new history entities, so the schema comes up in one pass.

The Long id becomes the @Id so inserts can autoassign it. select gets @Transient so it never becomes a column; that matches the full constructor's comment that select stays false. The two existing constructors are tagged @Generated with the hashes the generator expects. That marks them as greenDAO's own generated code, which it may regenerate, and existing callers keep working. Parcelable and Serializable stay as they are. I still need to check that the generated DaoMaster/DaoSession and the schema version are set up, and that any existing table is migrated. A test should insert an entity, reload it by id and confirm every field except select round-trips.